The friend requests page no longer builds against the SDK's current helper classes. It still calls the old names for toasts, for the stored pending-request count, for the app context and for ending a pull-to-refresh. The page should work as before. Error descriptions are still toasted. Ignoring or accepting a request lowers the stored count by one, and clearing all requests sets it to zero. Pulling to refresh stops the indicator right away. This matters because the badge elsewhere probably reads that stored count.

Today the fragment reports failures with Toaster.showText, casting cbData to KTError for its description. It reads and writes the pending-request number through Tools.getFriendCount and setFriendCount, and in the clear-all callback it gets a context from AppContext.get(). onRefresh ends the indicator with getPullRefreshView().finishRefresh(). The helpers now expose Toaster.show, Tools.getCachedRequestCount and setCachedRequestCount, AppContext.getContext(), and onRefreshComplete on the pull-refresh view. Sibling pages such as ProfilePage, ProfileEditPage and the feed and topic listeners are moving to these same names. So the fix here is to retarget the calls, not to bring back the old methods as aliases.

The behaviour stays as it was. Ignore and accept still read the count, subtract one and write it back before removeItem. Accept still fires the kt.friend.accepted event. The clear-all path still writes 0 before playTransition. One detail helps: setCachedRequestCount clamps with Math.max(0, count), so decrementing when the stored value is already 0 no longer leaves a negative number. The count lives in preferences under kt_friend_request_count, so I should check that whatever reads the badge uses the same accessor. I keep the mix of AppContext.getContext() in the ignore path and the fragment's own getContext() in the accept path. Both are acceptable, but the accept path could get null if the fragment is detached, which is worth a later look.

A test should check several things. Accepting or ignoring lowers the cached count by exactly one and never below zero. Clearing all leaves it at zero. A failed call toasts the KTError description. onRefresh completes the refresh indicator.